Five payment screens each carry their own copy of the Android 13 version check for registering the WeChat Pay result receiver as not exported. The copies can drift apart. That rule should live in one place next to the WeChat Pay code, so every screen registers the receiver the same way.

Right now CJZXOrderViewModel builds an IntentFilter with priority 1000 and the action WXPay.class.getName(). It then checks Build.VERSION.SDK_INT against TIRAMISU itself. On that level and above it registers mWxPayResultReceiver with Context.RECEIVER_NOT_EXPORTED, and below it uses the plain registerReceiver. SFCOrderClientViewModel, BuyUcarActivityViewMode, OrderActivityViewModel and RechargeActivityViewMode each repeat the same branch. WXPay already owns the action name that the filter uses, so it is the natural home for a static helper. The helper takes a Context, the receiver and the filter and does the version branch itself.

I keep filter construction in each caller because the filter variable name differs from screen to screen, and the callers stay unchanged apart from the call. Behaviour should be identical on both sides of the version boundary. After the swap each caller probably no longer needs its Build import, but Context may still be used elsewhere, so I'll check before removing it. A test should confirm that the not-exported flag is passed on API 33+ and absent below, and that the receiver still receives the app's own WXPay broadcast.